The preview pager's adapter clears any animation on a page's wrapped image each time it sets the page up. This is meant to drop the zoom left over from the image the page showed before. That reset is being taken out of the adapter, and the adapter's comment should describe only what remains: the wrapped image handles its own touches so it can be moved and scaled. The test suite should then no longer contain the test that pins the reset, or any helper that only that test uses, so the suite matches the adapter.

Today, when the preview pager instantiates a page, the adapter calls clearAnimation on the item's first child and then gives it a fresh ThumbnailTransformator as its touch listener. The comment explains this as dropping the zoom of the page's former image, with the new listener setting it up again. In the test class, previewPageReusedForAnotherImageShowsItUnzoomed covers this. It writes four 200 by 300 red PNGs under Pictures/Set, opens the preview, and pinches the first page. It checks that the red count drops below half of the fitted count. It then swipes three times, expects the current item to be 3, and requires the red count on that page to be within a twentieth of the fitted count. Finally it pinches again.

Once the clearAnimation call leaves the adapter, that test asserts something the code no longer does on purpose, so it goes too. The private swipe helper goes with it. It fakes a finger dragging left from 100 pixels right of centre to 100 pixels left, moving in steps of 20, then waits a second. As far as I can tell, that test is its only caller. I should search the class for other uses before removing it, because a leftover call would not compile. The pinch, center, centerColor, countRed, page and preview helpers stay, since other tests such as the pinch-spread one still use them. I'll trim the adapter comment to its first clause so it no longer promises a reset.

Whether a reused page still shows its new image unzoomed is now up to the rest of the page-building code. I haven't checked that, and it needs its own look. It should not be assumed. No new test is needed for this step. The remaining preview and pinch tests should still pass unchanged, and I'll run the whole class to confirm nothing else depended on the removed helper.